The fragment code across several screens still has lint and style noise that makes it harder to read and review. Fields and locals use capitalised names that look like types, such as ProductName, NewsFilterArray and Root. Some names are vague or misspelled, such as intent1 and manger. There are unused locals and imports, redundant casts on findViewById and on lookup list items, and a bare SDK number in a version check. I want these cleaned up so names follow Java conventions and warnings go away. The app's behaviour must stay exactly the same.

In the charts details fragment, the view bound to R.id.product_name is a field named ProductName. Its capital letter makes it read like a class. The download-complete receiver reads the download id into a local `id` and never uses it. It also names its view-downloads intent `intent1`. In onViewCreated a DownloadManager is fetched from the activity and never used. The progress bar lookup casts findViewById to ProgressBar, which the generic return makes redundant. isStoragePermissionGranted compares SDK_INT against the literal 23. All of these are warnings, not bugs.

The fixes are renames and deletions. I rename the field to productName and the intent to downloadsIntent. I drop the unused id and downloadManager locals and the cast, and compare against Build.VERSION_CODES.M, which equals 23. Dropping the unused getSystemService call removes one unguarded getActivity() call, but the fragment already dereferences getActivity() elsewhere, so this changes nothing in practice. The permission check still calls getActivity() as before. I leave the requireNonNull plus catch pattern in the receiver alone, since it is deliberate and documented.

The field rename has a knock-on effect. The ButterKnife binding class assigns and clears target.ProductName by name and quotes "field 'ProductName'" in its error text. It has to follow, or the build breaks and the error text would name the old field. I rather hand-edit it than rely on regeneration, so everything stays consistent. The same cleanup carries into the sibling fragments. In NewsFilterFragment the field NewsFilterArray becomes newsFilterArray, and NewsFilterListener, which shares its type's name, becomes newsFilterListener. In both filter dialogs, the LookupModel casts on getLookupModels() items go away along with their imports. That only compiles if the list is typed, which probably holds, but I still need to check. CoinsFragment gets root, currencies and manager. I remove an unused SlideUpMenuItems that only set a string, and use plain `this` with ViewModelProviders.

None of this should change behaviour, so tests guard regressions rather than new logic. A fragment test should show the product name and description from the "chartItem" argument, with the progress bar visible. The filter dialogs should still list "All" first, then the lookup names, and still report picks to the listener after recreation through the target fragment. A clean compile with fewer lint warnings is the main signal.